The draft timer in ComposeFragment works, but it is built from project-local stream, scheduler, disposable and precondition types. Several have unclear names such as o_2, r_2, d_2, g_2 and h_2. Nobody can tell what each stage does without reading those classes, and they drift from the reactive library the rest of the app is moving to. I want this wiring written against the standard RxJava 2 and RxAndroid types. The behaviour must not change: a ten-second tick combined with the body field, work on the io scheduler, results delivered on the main thread, and the stream stopped in onDestroy.

Today onCreateView-side setup builds the pipeline by hand. A g_2 interval ticks every 10 seconds, clamped with Math.max to at least zero, on SchedulerPool.computation. An h_2 wraps the bodyField EditText as a single-item source. A d_2 combines the two through a RefreshListener(15, FontCallback(0)). Then r_2 moves the work onto SchedulerPool.io, o_2 moves results onto MainThreadSchedulers.main, and an a_2 subscriber feeds RefreshListener(5, this). The result is added to a DisposableGroup that onAttach creates and onDestroy disposes. The behaviour is fine. The problem is that none of these names say what they are.

I will map each stage onto the library type it actually behaves like. That gives FlowableInterval, FlowableJust, FlowableCombineLatest, FlowableSubscribeOn, FlowableObserveOn and LambdaSubscriber. Around them I use Flowable.bufferSize(), Schedulers.computation() and io(), AndroidSchedulers.mainThread(), ObjectHelper.requireNonNull and CompositeDisposable. I could instead chain through the fluent Flowable API, which would be shorter. I am keeping the explicit constructors because that keeps the same null and bufferSize checks in the same order. It also makes the new code easy to compare stage by stage against the old one, and a straight swap of types is easier to review than a rewrite.

The library constructors take more arguments than the local ones, and every extra value has to be picked to match current behaviour. FlowableCombineLatest gets delayError false, and FlowableObserveOn also gets delayError false. FlowableSubscribeOn gets nonScheduledRequests true, so requests are not rescheduled onto the io worker. LambdaSubscriber needs an error handler, a completion action and an on-subscribe hook. For these I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, giving an unbounded request like a plain subscribe(consumer). The old a_2 took only the consumer, so it probably applied these same defaults. I still need to confirm that errors reach the plugin handler the same way.

Some other code has to change with this. The combiner must act as a real BiFunction, so FontCallback needs an apply that returns the field and ignores the tick. It also needs a no-op run for its empty-action kind, and accept should wrap the throwable in OnErrorNotImplementedException. RefreshListener now comes from app.util, so that import moves. In ComposeFragment itself, the disposables field becomes a CompositeDisposable built with the no-argument constructor in onAttach. onDestroy has to ask isDisposed() instead of reading a disposed field. Sources become a Publisher array, and the schedulers are typed as Scheduler.

Some edge cases stay exactly as they are. The bufferSize check runs twice, before the combine and again before the main-thread stage, and still throws IllegalArgumentException with the same message. The main scheduler is still null-checked with the "scheduler == null" message. The Math.max clamp keeps both interval delays at 10. The code that registers the subscriber with disposables relies on onAttach having run first, and that ordering assumption does not change.

A test should attach the fragment and advance a test scheduler past ten seconds. It should then check that the consumer receives the body EditText on the main thread, and receives it again on the next tick. It should also check that after onDestroy no further ticks arrive, and that calling onDestroy when the composite is already disposed does not fail.